The radio tests carry their own private copies of helpers that other Robolectric suites also need: starting the player against the stored library, opening the screen an activity just started, picking an entry from a row's long-press menu, and tearing down the screens. Their player start also skips the state set-up the start page performs, unlike what the Up Next tests do. Each radio test repeats the same More-screen preamble and wait for stations too. The radio tests should drive the app the same way as the other suites, so fixes to that shared behaviour reach all of them.

Right now RadioTest has its own startPlayer, which stores the library, asks the service's session for server info with a 2000 timeout, builds ErnisRemoteActivity and waits until library and status are set. It never resets the Global_Variables flags (DJ guest mode, Up Next add and active state, DJ request and function state) that the start page sets before opening the player. UpNextTest already does that in its own openPlayer, so the two suites start the player differently. I'm moving that sequence into AppHost as startPlayer so both use one copy. Since storeLibrary returns the host, RadioTest.start can simply call host.storeLibrary().startPlayer(), after fetching the application itself, because the old static helper was the one that assigned app.

The private open() reads the next started activity from the application's shadow and builds it, with no null check, so a screen that never started turns into a null pointer instead of a clear failure. UpNextTest's follow does the same job, but asks the activity that did the starting and asserts "no screen started" first. I'm moving follow into AppHost and using it everywhere, with each caller naming the screen it expects to have started the next one: More for RadioActivity, the radio genres for RadioGenreWahlActivity, and the Jazz screen for RadioFavoritesActivity. openJazz still clears the application's started-activity queue before tapping the grid, so an earlier start can't be mistaken for the radio screen. I'd still check that the activity shadow and the application shadow read the same queue, as the old code relied on the application's.

The long-press menu helper goes to AppHost as menu, with the same behaviour. It lays out the list, long-clicks the visible child, finds the dialog entry by its title, clicks it, idles the main looper, and fails naming the missing entry. RadioTest then no longer needs the AlertDialog, Adapter and ShadowAlertDialog imports. The teardown loop becomes AppHost.close(screens), shared with UpNextTest and BrowseScreens. The old radio loop went forward and called pause, stop and destroy on every controller. The shared close should go in reverse and skip screens that are already destroyed, as UpNextTest's version did, because the Jazz screen finishes itself in two tests. I need to confirm close behaves that way.

Three tests begin with the same steps: build MoreActivity, tap its radio entry, then call openJazz and wait for three station rows. I'm moving all of that into openJazz, so it builds More itself, follows to the genres, checks the three genre names, taps Jazz, follows, waits for the stations, and returns the ready screen. That lets tapRadio go, and the test that also checks the tab host keeps its own tab assertion before calling openJazz.

One edge case is the wait counts. The genre adapter is waited to 4 and the station adapter to 3, while the visible rows are three genres and two stations. The counts probably include a header or an extra entry, so I'll keep those numbers exactly as they are. The rows helper and layout stay local, since they read RadioTest's own row ids.

No new test is needed. The existing four must still pass unchanged in what they assert: the genre extra "1F5", "Jazz" as last radio genre, the station ids 601 and 602 playing, result code RESULT_OK, and favourites going from two to zero both in the list and in RadioStationDatabase. If they pass, the shared player start, follow, menu and close do what the private copies did.